Our Robolectric tests show a fragment and wait for async results in several different ways: a predicate passed to showOnMainScreen, showFragment with settleUntil, and waitFor. The pharmacy services test should use the same single show-then-wait pattern as the other tests, so they read alike and time out the same way.

Right now the services test calls showOnMainScreen with PharmacyServicesFragment.createFragment() and a lambda `it.services() > 0`. That form shows the fragment and also waits, then hands back the activity. I'm making showOnMainScreen do one thing only: put the fragment into MainActivity's mainViewFragmentsContainer with commitNow and return the fragment with its view created. Waiting moves to runUntil, which idles the main looper until its lambda gives something other than null or false, and fails with "Timed out" after 15 seconds.

So in this test I take the activity from the returned fragment with requireActivity(). That works because commitNow has already attached the fragment. Then I call runUntil with the same services() > 0 condition. A Boolean lambda fits the generic runUntil, since false just means "keep going". The assertTrue afterwards stays. It is redundant once runUntil returns, but it keeps the "no services shown" message. The test should still check that services come from StandInServer. I need to add the runUntil import; the other tests already use runUntil instead of settleUntil and waitFor.